The coroutine-body class with the opaque name `n_2` is referenced from settings, search, home, list screens and tests, and nobody can tell what it is from the name. Give it a descriptive name so callers and the comments that point at its cases are readable.

Right now a single class, `n_2`, holds several coroutine bodies picked by a `caseId`. There is the lifecycle observer registration in case 0, search in case 1, removal in case 2, hidden categories in case 4, home rows in case 5 and the catalog sync result in case 6. Callers construct it with a receiver, an argument and a case number. Comments such as the one in `SettingsAction` about `syncStarted` being cleared in "n_2 case 6" give a reader nothing to go on. I am renaming the class to `ActivityCoroutineBlock`, because each case runs on behalf of an activity-like receiver. Splitting it into separate classes per case is the other obvious route, but that is a larger behavioral risk and not needed for readability.

The class name has to change everywhere it appears: every import, every constructor call including the Java Robolectric test in `ElencoCercaTest`, and the comments that cite case numbers, such as the one in `SettingsAction` and the KDoc in `HomeRowsBuilder`. Case numbers and the case bodies' behavior stay the same. While I'm in there I'm also tidying a few local names, such as `item`/`entry` in case 0 and the redundant repository locals in search. The existing search test still has to compile and pass against the new name.